Two test classes carry the same routine for opening a verification-code screen, tapping 验证码, and leaving it either before the answer or during the 60-second countdown. The settings tests inline it and the account tests keep a private copy. These copies drift apart easily, so the routine should live in one place that every code-screen test uses.

In the settings test, the loop over JnxUpdatePwdActivity and JnxUpdatePwdJYActivity builds the activity with Robolectric and clicks tv_getcode. When answered is true, it waits for the label to read "60秒". Then it destroys the controller, settles, and idles the main looper for 61 seconds. AccountTest has a private leave method doing the same thing, except that it first types a phone number into et_number. The password screens need no phone typed, so the only real difference between the copies is that one step.

I'm moving the routine into JnxTestBase as leaveCodeScreen, taking a nullable phone and setting et_number only when one is given. I set the text directly on the TextView rather than calling AccountTest's type helper, because I haven't confirmed that helper lives in the base class. The settings loop then calls leaveCodeScreen(type, null, answered). Once the logic moves out, the Robolectric, ActivityController and Duration imports become unused in the settings test. The existing tests already cover the behaviour: leaving before the answer or mid-countdown must crash nothing, and the server answer and the minute must still run out.